The Kubernetes object-watching thread does not stop promptly when it is killed. If no listing has succeeded yet, it keeps looping after the kill. Also, when a watched object is dropped and stopping the watch fails, that object is never killed. A kill should end the thread at the end of the current pass, and dropped objects should always be killed.

Right now the main loop runs while `keepLooping || !hasSeenObject`. After a kill clears `keepLooping`, the thread goes on looping until one listing succeeds. If the API server is down or the listing keeps failing, a killed thread can loop with no end. I'll make the condition just `keepLooping`, so a kill ends the loop at the end of the current pass. Any objects still in `watched` are still killed by the finally block. The `isStillLatest` check inside the loop stays as it is.

Second problem: when an object goes away, it is taken out of `watched` first, then `stopWatching` runs, then `kill`. Because it is already out of the map, the finally block won't kill it. So if `stopWatching` throws, the object leaks. I'll wrap the call so `kill` runs in a finally. Tests should cover two things: killing the thread before any listing succeeds makes it exit, and a `stopWatching` that throws still leaves the removed object killed.